CharSetting is hard to read and maintain: its public character field has a misspelled name, and the page-orientation check compares against a bare number. The wanted result is a clearly named field and a readable orientation check, with the same character lookup behaviour.

Today each CharSetting stores its character in a public final field named `charcter`. The lookup method compares each entry's `charcter` with the requested char. It also tests `page_orientation == 1` before the range check for U+3033 to U+3035, which returns null. That literal 1 says nothing about which layout it means. I am renaming the field to `character`. The field is public, so every other reader of `charcter` in the project must be renamed too, or the build breaks. I am also replacing the 1 with LineManager's named orientation constant for left-to-right, top-to-bottom, `DIRECT_LR_TB`. I still need to confirm that this constant's value is exactly 1.

This fits the same tidy-up in LineManager: `kinsokuTYpe` becomes `kinsokuType`, `SeNoLEBLO` becomes `accentNotation`, and the redundant `extends Object` and `super()` go. No behaviour should change. A test should pin two things. First, lookups still return the same setting for known characters. Second, characters U+3033 to U+3035 still map to null only when the orientation is 1.